The Keys table query builder reads its column names and WHERE names on its own, copying what the generic query builder already does. It also reaches into the generic builder through static calls for WHERE column collection and for DELETE handling. With two copies of the same logic, any fix to how names are read in the generic builder can silently skip this table. I want the Keys table to read its names, and handle deletes, exactly as the generic builder does, from a single shared implementation.

Today SimpleTableQueryBuilder extends QueryBuilder and overrides getColumnNames and getWhereNames. getColumnNames returns a new ArrayList of the statement's item names. getWhereNames fills a list through GenericQueryBuilder.collectColumns on the WHERE clause. addValue hands DELETE statements to GenericQueryBuilder.addDelete as a static call. The class is therefore already tied to GenericQueryBuilder while still keeping its own copy of the name-reading code.

The smallest way to get one implementation is to make SimpleTableQueryBuilder extend GenericQueryBuilder. Then I drop both overrides so it inherits the generic versions, and call addDelete without the class qualifier. I prefer this to keeping QueryBuilder as the parent and delegating through more static helpers, because the overrides were only doing what the generic builder does. After that, java.util.ArrayList is no longer used here, so the import goes. The constructor signature stays the same and still calls super(statement, plan, options). I still need to check that GenericQueryBuilder has a matching constructor that subclasses can reach. If addDelete is static, the unqualified call still resolves.

The main risk is that GenericQueryBuilder overrides other QueryBuilder methods that this class doesn't override itself. Those would now change behavior for the Keys table, so I'll go through its overrides one by one. The methods that stay here, including the one that returns 0xff and the =/IN key check, keep their current behavior. A test should confirm that INSERT, UPDATE and DELETE on Keys still yield the same column and WHERE names and the same commands as before.